The pick-up flow is only tested in Chinese. Someone who switches the app to English through the settings language picker should still be able to open the car-fetch screen, see the countdown in minutes, open the door, confirm, and reach the car check with its English skip link. We want a test that guards this path.

PickUpTest drives ToGetCarActivity for an order and checks the remark and car photos sent to the stub server, all with the default Chinese strings. Nothing covers the language the settings picker can switch to, so a missing or mismatched English resource on these screens could slip through. I'll add a test that switches language the same way the picker does, through MultiLanguageUtils.changeLanguage with "en". I'm not overriding the Locale or the device configuration directly, because the app's own path is what users hit.

The test opens ToGetCarActivity with the orderId extra. It waits until tv_time contains "min", since the countdown fills in asynchronously. Then it taps tv_open_the_door and tv_confirm and asserts that the current activity is TakingCarActivity. Last, it checks that tv_skip ends with "skip the check". I use endsWith and contains instead of exact equality so leading text or the exact time doesn't make it brittle. The language setting probably persists, so I should check whether other tests need it reset.